The forgot-password screen still imports ApiKeys from an old package and calls ParamEncoder.encodeParams. Other screens now use the consolidated model and util packages and a single encode method. This screen should match them so it builds and encodes requests the same way.

Right now ForgotPassActivity imports ApiKeys from com.norsalix.api. It builds the inner parameter map (including the trimmed mobile number under forgotPassKeys[2]) with ParamEncoder.encodeParams. It then encodes the outer map with ParamEncoder.encode. The project is being moved onto one set of packages, com.norsalix.model for ApiKeys and Payment and com.norsalix.util for ParamEncoder, SessionUtil and the rest. The encoder is converging on a single encode method for both the inner and outer maps, and FundRequestActivity and PayHistoryActivity are getting the same treatment. Once encodeParams and the old package go away, this activity stops compiling, so it has to move with them.

The fix is to repoint the ApiKeys import to com.norsalix.model and call ParamEncoder.encode for the inner map. That leaves one encoding path instead of keeping a wrapper alive for a single caller. I still need to check where this file's ParamEncoder import comes from. I also need to confirm that encode produces the same output that encodeParams did for the inner map. A test should pin down that the forgot-password request data is unchanged for a given mobile number.